Resource lookups across the app go through oddly named "2" accessors, getResources2() on CommonUtils and getString2() on FormatUtils, rather than the conventional getResources()/getString() names. The program archive list item, along with the other screens, should use the plain-named accessors so the helper API reads consistently and callers stop depending on the suffixed variants.

In ProgramArchiveItem, the text color, indicator color and list color methods fetch colors via CommonUtils.getResources2().getColor(...), and the badge text method fetches badge strings via FormatUtils.getString2(...). The logic around them is correct. The live/non-live color choice, the PVR badge taking precedence over the parental badge on past programs, and the empty-string fallback all stay as they are. Only the accessor names are the problem. I intend to switch every call to getResources() and getString() and leave the conditions and resource IDs untouched.

The same rename has to happen everywhere the suffixed helpers are used: the day section adapter, search and recommendation items, program details, settings and subscriptions fragments, pager adapters, enums like SettingsType and VodYears, the email request and playback report. Other call sites probably exist too, and a project-wide search for the old names still needs doing. I also need to check that the plain-named methods exist in the utility classes and return the same values as the old ones. Otherwise colors or strings could change quietly. A test should confirm that getBadgeText and the color getters return the same resources for restricted past, restricted future, and unrestricted programs.